The registration/binding dialog and several other screens call ButterKnife, Rx Observable/Subscription and related library APIs through short names like `a`, `b` and `c`. These names do not match the real public methods of those libraries, so the code is hard to read, and it probably does not compile against the real libraries. The calls should use the libraries' proper method names, and the behaviour should stay the same.

In `RegisterBindingDialog`, `onCreate` binds views with `ButterKnife.a(this)`, and `dismiss` calls `unbinder.a()`. The verification-code request chains `.a(SchedulerTransformers.beanTransformer())` and `.b(new CallbackSubscriber<>(...))`, then the result goes into `subscriptions.a(subscription)`. From where each call sits, its meaning is clear. Binding the view is `bind`, releasing it is `unbind`, applying a transformer is `compose`, attaching a subscriber is `subscribe`, and adding to the composite is `add`. I map each call by its role instead of guessing from the letter. The same letter means different things in different places: in the fragment that changes alongside this, `.b` is `subscribeOn` in one chain, `flatMap` in another, and `subscribe` in a third. A mechanical letter swap would therefore be wrong.

The dialog keeps its order of work. `dismiss` still calls `super.dismiss()`, then unbinds, then unsubscribes. Focus still moves to `verCodeInput`, and the 60-second timer still starts. Other files with the same pattern need the same treatment, each chain read on its own. A build against the real ButterKnife and Rx libraries is the main check. After that, a test should confirm that requesting a code still reaches `ResultListener` and that dismissing the dialog unsubscribes the request.